The teacher app's activities dispatch task results by switching on bare integers such as 18 and 133 in FindStudentActivity's message handler. It is hard to tell which task each number belongs to, and a renumbered task would silently break the match. Replace these magic numbers with named message identifiers shared by the tasks and their handlers.

FindStudentActivity's handler switches on `what` and handles two cases. 18 loads the person list from the bundle's "data" and adds map overlays. 133 stops the refresh spinner on personLV and reads the student list page. Those numbers only mean something if you remember that GettingLocationPersonListTask and GettingStudentListPageTask send them. The same pattern repeats across DomInputActivity, FeedbackActivity, CourseListActivity and others. I want one shared place, MessageWhats in the message package, that holds a named constant per task result, so every handler references the same definition.

The case labels need compile-time constants, so these must be static final ints. Because the values must stay equal to what the tasks send, I map 18 to WHAT_GETTING_LOCATION_STUDENT_LIST and 133 to WHAT_GET_STUDENT_LIST_PAGE without changing any value. The tasks themselves probably should be switched to the same constants, which still needs a look. A test should confirm each constant keeps its old numeric value, so dispatch in these handlers is unchanged.